The theme picker code is hard to follow because of unclear names. In the activity, the download routine is called dowFileFromServer and its two parallel jobs are asyncTask1 and asyncTask2. The method that turns the Save button on is named isEnabled(), which reads like a getter. The adapter marks a row with success(), and it uses VIEW_TYPE_1, VIEW_TYPE_2 and ViewHolder2, which say nothing about what they mean. The DAO lookup is called getCallById even though it returns a theme. I want these renamed so they say what they do, with no change in behaviour.

The activity disables Save and calls dowFileFromServer when a theme is tapped. That function runs two async(Dispatchers.IO) downloads, one for the theme image and one for the background, and waits for both. Only when both succeed does it write to the database. It then updates the selected list entry, calls adapter?.success(positionSelect), dismisses the dialog and calls isEnabled(), which sets btnSave enabled and makes its background red. The else branch of the tap handler also calls isEnabled(). The name isEnabled() suggests a boolean query, but it is a side-effecting setter, and asyncTask1 and asyncTask2 hide which download is which. I'm renaming these to downloadFileFromServer, enableSave, themeDownload and backgroundDownload. The comment above the Save-disabling line names both functions, so it has to change with them or it will be wrong.

This is a pure rename, not a restructure. Both downloads are still launched before either is awaited, so they run in parallel, and their results are still combined with a non-short-circuiting "and" after both awaits. Nothing here changes the order, the dispatchers or the failure handling. In the adapter, success() becomes select(). Both call sites need the same rename: the click listener in onBindViewHolder and the call from the activity. The inline comment that names it needs updating too. VIEW_TYPE_1 and VIEW_TYPE_2 become VIEW_TYPE_THEME and VIEW_TYPE_ADS, and ViewHolder2 becomes AdsViewHolder, since it inflates item_ads_letter. The DAO's getCallById becomes getThemeById, and its query stays the same. Any other callers of that DAO method probably exist elsewhere, so I still need to search the project for each old name.

The renamed methods and constants stay private or public exactly as before, so the compiler will catch any missed reference. A test should confirm the behaviour is unchanged. Save should stay disabled until both downloads finish and the insert is done. A failed download should store nothing. select(position) should clear every other row's checkSelect and mark only the given position.